When commands are queued for the device one after another, roughly as far apart as the command worker spaces its writes, some of them are never sent and stay stuck in the queue. Every queued command should reach the device, however it is timed.

Right now the worker in BluetoothLeService loops while pendingCommands.size() > 0, writing the head, removing it and sleeping between writes. Once the list looks empty it leaves the loop and is then treated as finished. The enqueue side probably starts a new worker only when commandThread is null. So a command added after the worker's last size check, but before commandThread is cleared, sees a worker that still seems to be running. No new worker starts, and the command waits until something else kicks the queue.

I want the worker's last look at the list and the clearing of commandThread to happen as one step under the pendingCommands lock. Then any later command finds commandThread null. Adding a sleep or a recheck would only narrow the window. Whatever clears commandThread after the loop today is no longer needed, and I still need to confirm the enqueue path checks and sets commandThread under the same lock. A test should queue ten commands 150 ms apart and assert that all ten reach the device.